Clean up redundant casts in the shop details screen. When the shop's top picture and logo are loaded, Activity_shop_details is cast to Activity even though it already is one, and that cast forces an extra import. The code should read plainly, and the images must load exactly as they do now.

In the handler's `index` case, the data object's `top_pic` and `logo` URLs go to `ImageUtil.showImage`, with `Activity_shop_details.this` cast to `Activity` each time. The class extends `BaseFragmentActivity`, which is probably an `Activity` subclass, so the cast adds nothing. It is the only reason `android.app.Activity` is imported, so I drop both. The same kind of cleanup is going on in the sibling fragments and activities, where `Entity_commodity` casts are being removed.

One thing still needs a look: the overloads of `ImageUtil.showImage`. If it also has a `Context` or `FragmentActivity` overload, removing the cast could make the call ambiguous or pick a different method. I'll confirm it compiles and resolves to the same method. Nothing else in the method changes: the shop name, rating and other fields are set as before. A quick manual check should show that both the banner and the logo still appear on the shop details screen.